The home screens (opioids, tobacco, cannabis and the EvviNo screen) decide whether to offer the "review intention" task through a shared helper whose name and comments say the intention is "active". What they actually mean is that a set intention has reached the point where it should be reviewed. The wording misleads anyone reading these screens or changing them. The name and comments should describe when a review is due, so that future edits do not get the condition wrong.

In the opioids home view model, the flag that gates `buildReviewIntentionTask` comes from `isIntentionActive(intentionResult)` and is stored as `hasSetIntention`. That flag also feeds into the BellaVio featured calculation and into the second argument of `buildIntentionCard`. The comment above it says review is offered "when an intention is active". The helper in the base `HomeViewModel` returns false when the INTENTIONS feature flag is off, and false for anything other than `IntentionSet`. The rest of its body probably checks whether the intention's time has elapsed. So "active" and "hasSetIntention" both suggest something broader than what the flag really decides, which is whether the review task should be offered.

I will rename the helper to `isIntentionDueForReview`. I will also rename the local to `shouldReviewIntention`, which matches the name the cannabis view model already uses, and reword the comments so they describe a set intention whose time has run out. I am choosing a rename over adding a second helper next to the old one, because the old name would keep misleading people at every call site. The logic stays as it is, so the gating of the review task, the BellaVio featured flag and the card argument all keep their current behaviour.

Every caller has to move together: opioids, tobacco (where `isActiveIntention` becomes `shouldReviewIntention`), cannabis, and the EvviNo view model, which calls it through `model`. I still need to check any tests that reference the old name. A test should pin down three things. The helper returns false when the flag is off and for Empty or failed results. The review task appears only when the helper returns true. When the review task is present, BellaVio is not featured.